The certificate page still reads the treatment through the old `treatmentWrapper` property and its `treatmentHeadRoom` field. The shared PDF base pages now expose the treatment as `treatment`, with accessor methods. The certificate page needs to follow, so it keeps compiling and keeps printing the certificate key and the treatment date.

The certificate page builds `certLabel` from `treatmentWrapper?.getNiceFormatedAcKey(vetDetails)`. It keeps the key only when it is non-blank and puts a space in front of it, so the label reads as the title followed by the key. Further down, it prints the date with `DateUtils.formatDate(treatmentWrapper?.treatmentHeadRoom?.adDate)`. Alongside this, `InvoiceTreatmentPdfPage` now uses `treatment.getAnimals()` instead of `treatmentWrapper.animals`. So this subclass probably no longer resolves `treatmentWrapper`, and it has to move to `treatment` in the same way.

My fix is a plain rename at the two places. `certLabel` becomes `treatment?.getNiceFormatedAcKey(vetDetails)`, and the date reads `treatment?.getTreatmentHeadRoom()?.adDate`. I keep the safe-call chains because this code is already written for a null treatment. That way the label still falls back to the title alone, and `formatDate` still gets null when there is no treatment or no head room. The blank check and the space prefix stay as they are. Other uses of `treatmentWrapper` elsewhere in this class still need a look. A test should check that the certificate title includes the key, and that the date cell matches `adDate`.